The test for editing one of my playlists opens the edit sheet directly, on a bare activity, with a hand-built playlist preview that mimics what the edit delegate would pass in. That means it never checks that a user can actually reach the sheet. I want the same scenario driven the way a user reaches it: sign in, start the app's launcher, go to My Music's Playlists page, long-press "Mine morgener" and choose "Edit playlist" from its menu. The assertions stay the same: the new name, the removed track and the moved track are saved on the back end after going back.

Today the test seeds the back end so "pl-2" holds tr-1, tr-2 and tr-3. It then builds a `ContentPreview.Playlist` by hand, with a title, id, visibility and flags it guesses. It starts an empty `FragmentActivity` through Robolectric and calls `EditPlaylistBottomSheet(playlist).g0(...)` with the "EditPlaylistBottomSheetFragment" tag, with a comment saying this is how `PlaylistEditDelegate` opens it. It is unclear what `g0` is beyond showing the sheet. The weakness is that every input to the sheet is invented by the test. If the real playlists page passed a different preview, or the menu no longer offered "Edit playlist", or the delegate stopped opening the sheet, this test would still pass.

What I need is a real entry path. I will sign in on the test server first, because the launcher's My Music content probably depends on a signed-in user. Then I start the launcher activity and open the "Playlists" row of My Music, which gives me a `MyMusicPlaylistsFragment`. The `CreatePlaylistSheetTest` change moves the same way, from a hand-built track to the launcher and a track's menu, so these tests should share the same launcher entry rather than each building its own activity.

The page loads asynchronously, so I wait with `idle` until the "Mine morgener" text is found and shown. I don't touch it until then. The text view itself is probably not where the long-press handler lives; that is likely a row container. So I walk up the parent chain from the found view to the first long-clickable ancestor and long-press that. The context menu comes up as a sheet tagged "ContextMenuSheetFragment". I wait until its "Edit playlist" entry exists, then walk up from that label to the first ancestor with click listeners and click it. Walking up the parents is less brittle than assuming a fixed depth or view id, and it fails loudly with `first` if nothing in the chain handles the gesture.

I could keep the bare `FragmentActivity` and only fix the hand-built preview's fields, but that still skips the page and the menu, which are exactly what is untested. I could also call the delegate directly, but again that would not prove a user can get there. Going through the launcher costs more setup, but it exercises the real wiring.

Once the preview object is gone, the later lookup through `PlaylistCollectionMapping` still needs a content link. I will build `ContentLink.Playlist("Mine morgener", "pl-2", RootParentType.MY_MUSIC, null)` inline there. The imports for `FragmentActivity`, `Robolectric`, `ContentPreview`, `PlaylistVisibility` and `EditPlaylistBottomSheet` can then go, and the class doc should say where the sheet is opened from.

The rest of the test stays as it is: it waits for the sheet's `PlaylistBindingBase` under the same tag, edits the name, removes and moves tracks, and goes back. It should still pin down that the back end's title becomes "Gode morgener" and the track order becomes tr-3 then tr-2. Those now hold for a sheet opened through the page and the menu.